MaxHeightScrollView ignores its parent's height constraint when a max height is set. It always measures against maxHeight, so in a parent that gives it less room, it overflows. Parent constraints should be respected: the view should never exceed either the parent's limit or maxHeight.

When maxHeight is greater than zero, onMeasure throws away the incoming heightMeasureSpec. It builds an AT_MOST spec of maxHeight instead. If the parent passes EXACTLY 200 or AT_MOST 200 and maxHeight is 400, the content can measure up to 400 and spill past the space it was given. The comment even says the spec is "replaced". What I want is to narrow the parent's spec, not discard it.

So I read the parent's mode and size. If the mode is UNSPECIFIED, the parent imposes no bound, and AT_MOST maxHeight is still right. Otherwise I keep the parent's mode and use the smaller of the parent's size and maxHeight. Keeping EXACTLY matters: a parent asking for an exact height should still get one, just capped at maxHeight.

The maxHeight <= 0 path stays as it is. Tests should cover UNSPECIFIED giving AT_MOST maxHeight, EXACTLY and AT_MOST with a parent size below maxHeight, and a parent size above maxHeight clamping to maxHeight.